In LandingActivity, the keyboard-visibility hook is called through an opaque, meaningless name (h.a.a.a.b.b). Nobody can tell what it does or where it comes from. It should call the keyboard visibility library through its real public API so the code is readable and keeps building against that library.

LandingActivity reports keyboard visibility changes to its view model by dispatching LandingAction.OnKeyboardVisibilityChanged with the visibility flag. The listener registration goes through h.a.a.a.b.b, called with the activity and a lambda. That name is unclear, and it probably resolves only because of how some build of the dependency happens to expose it. The right entry point is KeyboardVisibilityEvent.setEventListener from net.yslibrary.android.keyboardvisibilityevent. It takes the same arguments: the activity and a listener that receives the visibility boolean. So I replace the call and add the import, and the lambda body stays as it is.

I'd rather call the published API than keep the opaque reference, because the opaque name breaks silently whenever the library changes. Other files need the dependency declared properly, and they may use the same pattern, so they still need a look. A test should check that showing and hiding the keyboard dispatches OnKeyboardVisibilityChanged with the matching value.